Issuing estimates has three faults. A discount that is typed and then unticked is still taken off each line's tax. When an estimate number has a letter prefix with a hyphen, such as "EST-041", the next suggested number does not continue from its digits. Printing an estimate that has no company details should give an empty currency symbol instead of failing. Estimates should match the invoice dialog in these cases.

In the estimate dialog, the line building reads discountField every time and ignores whether the discount box is ticked. Only an unparsable value falls back to zero. So a user who types 10 and then unticks the box still gets the discount on each line's tax. I want the value read only when discountCheck is selected, with "0" used otherwise. That keeps the existing parse-failure fallback, and the invoice dialog, which also reads discountField regardless of the box, needs the same. suggestEstimateNumber strips only ASCII letters before the integer cast, so "EST-041" becomes "-041". That probably casts to a negative number and never wins the max. I'll also strip '-' in that query, so the digits count as 41 and the letter column supplies the "EST-" prefix. The invoice query has the same problem and needs the same fix. A plain replace is enough here; parsing numbers in Java would be a bigger rewrite for no gain. For printing without company details, I still need to check how getJasperParams builds currency_symbol, so that a null company gives an empty string rather than an error.

The tests should pin down the following. With Pen at 3 × 2, 10 % tax and the discount typed then unticked, the first line's tax stays 0.60 and the total stays 12.10. After storing "EST-041", the New Estimate dialog suggests "EST-42". After setCompanyDetails(null), currency_symbol comes out as "".